The login test does not check the whole stored user row, and it never covers the ongoing-trip check getting a gateway error page instead of JSON. Logging in should store the country code ("91") next to the mobile number. A second rider's login should still reach the main screen even when that check's reply is not JSON.

Right now the test compares columns 0, 1, 2, 3 and 5 of the user row and skips column 4. The other auth tests now expect "91" at index 4 and the mobile at index 5, so column 4 is probably the country code. I want the login path pinned the same way, so I compare the contiguous slice 0..5 with "91" before the mobile. I leave the token, login type and employee code checks as they are. The first login still waits for on_going_trip_data to become empty.

The second login, by email, is where the gateway case fits. I have the gateway answer the request to the path ending in "rider-on-going-trip" with its own page, once, and wait until the app has had that reply. Reusing this login is cheaper than writing a separate test. The test must pin down two things: MainActivity still starts, and the row holds the other rider's email. That means a parse failure in that response must neither crash the app nor block the row write. The app's handling of that response probably needs a look too.